When one dish appears on two separate lines of the same order (for example Fish ×2 and Fish ×1), taking it back from the order detail's cancel-dish screen should remove exactly one portion per tap, and the take-back counter should read 退菜（1） after the first tap. Nothing in the order tests checks this case today, so a regression that merges the lines or counts too many portions could go unnoticed. A test is wanted that exercises this path from the boss's view of the order.

The existing order tests already have the pieces I need. `TakeOrderTest.companyWithMenu` creates a company with a menu, `call` and `enc` hit the server actions, `logInAsBoss` signs in, and `find`, `waitFor` and `next` let me walk Robolectric activities. None of the current tests places an order where the same dishId appears on more than one line. That is the case most likely to break the take-back screen. Code that keys rows or counts by dishId could merge both lines, or subtract the whole line, and show more than one portion taken back after a single tap.

I place the order straight through `submitOrderByEnt` with a dish list of Fish num 2 and Fish num 1. I look the Fish dishId up from `queryEntDishMenus` rather than hard-coding it. Then I open `OrderDetailActivity` with the `orderId` extra and wait until "Fish" is rendered. From there I open the more menu (`more_img`), pick `lay_1` from the latest popup window, and take the resulting `CancelOrderDishActivity`. To reach the delete control, I find the "Fish" text and climb its parents until a view contains `tv_dish_delete`. That way the test does not depend on the list adapter's position or on which of the two rows appears first.

The assertion pins the only observable outcome that matters here. After one tap, `tv_cancel_dish_count` reads exactly "退菜（1）". It should not read 2 or 3, which would mean a whole line or both lines were taken at once. I give the test its own phone number, 13903000031, so its company does not collide with other tests. No production code is touched by this test. If it fails, the cancel-dish screen's handling of duplicate dish lines probably still needs a look.